In MultiplayerTest, the test that checks a seat-2 player's discard intent hand-codes its own three-step drag gesture. That copies the logic of the existing discard helper, which can only drag the host's first undeclared tile. The helper should be able to drag any rack slot, with the host's first undeclared tile still the default, so that the test reuses it.

The private discard helper computes the touch x as 50 plus World.declaredIndex[0] times the tile step (Assets.tileImage[0].width - 26) plus 5. It then does TOUCH_DOWN at y 600, TOUCH_DRAGGED to 300, and a release at 300. Because it is fixed to the host's first undeclared index, the seat-2 test around turn 4 repeats the same gesture inline to drag the fourth tile. It uses 50 + 3 * w + w / 2 instead, so it touches the middle of the tile rather than 5 pixels in. That is the same gesture with a slightly different offset, and two copies can drift apart if the rack layout changes.

I'll give discard a slot parameter that defaults to World.declaredIndex[0], so every existing call keeps its current x. The seat-2 test will call discard(game, 3) and drop its local w. The one real change is the touch point: 5 pixels into slot 3 instead of its centre. That point is still inside the same slot, so the tile picked should be the same, but it needs confirming. The test's assertion that the intent at "$t/intents/2" carries DISCARD, seat 2, turn 4 and the tile read from World.Hand[2][3] is the check that the right tile is still chosen.